The camera list screen misbehaves in several ways. When one camera in a grid has no stream, the cameras after it play in the wrong cells. Swiping quickly leaves streams open on the server. Pressing the radio button freezes the UI and can crash when the error has no message. The Dom.ru notice can reuse the rating dialog, or a dialog tied to a closed screen, and errors there are silently swallowed. Each player should show its own camera, abandoned streams should be closed, and each prompt should show its own content.

Today the stream-fetching task in CameraScrollviewActivity calls APIClient.getTranslationURL once per camera ID. It adds a URL to translations only when the lookup succeeds. onPostExecute then matches players to URLs by index. One failed camera therefore shifts every later URL down a slot, and the wrong picture lands in each cell after it. The fix is to always add the result, null included, so the list keeps one slot per camera. The start loops then skip null entries. Keeping index alignment is simpler than building a map from camera to URL, because every consumer already walks the list by index. The fullscreen activity has the same skip-on-failure code and needs the same treatment.

A newer page change cancels a task that is still running. The current onCancelled is empty, so URLs that task already fetched are never closed. The old translations it was handed may never be closed either. In onCancelled I copy translations, plus oldTranslations if they are still set, into one list. I close them on AsyncTask.THREAD_POOL_EXECUTOR, because closeTranslationURL is a network call and onCancelled runs on the main thread. To avoid closing the old streams twice, doInBackground sets oldTranslations to null once it has closed them. That way a cancellation after that point only closes what the task fetched itself.

GetCamerasTask writes cameraCategories and allCameras straight from doInBackground. The pager adapter reads those fields on the main thread, so it can see a half-updated state. I keep the results in task-local fields and copy them to the activity fields at the start of onPostExecute. The later allCameras.length() check also dereferences a field that can be null, so it needs a null guard.

The radio button calls prepare() on the UI thread against a network stream, which blocks the UI. The comment says onPrepared starts playback, so prepareAsync() fits without other changes. Log.d is passed e.getMessage(), which can be null. I prefix it with an empty string so the message is never null. A player that threw is left in an unusable state, so I release it and set it to null, and the next press builds a fresh one. Some related smaller problems: the page-change listener is added every time setup runs, so listeners can pile up, and I clear existing ones first. The stop loop also sets visibility on imageViews entries that may be null, so I guard that.

showRankDialog and showDomruDialog share the static rankDialog. Whichever dialog gets built first is reused by the other, so the Dom.ru notice can show rating content, or the reverse. The dialog is also built once and reused even after its activity is gone. I give the Dom.ru notice its own static field. Each dialog records its owner with setOwnerActivity and is rebuilt when getOwnerActivity() is not the current thisActivity. Both show methods check that neither dialog is showing, so the lock still allows only one prompt at a time. The empty catch blocks should log through addLogMessage rather than hide failures.

For tests, I want a case with a grid where one camera ID has no stream. The camera after it should play in its own cell, the empty cell's player should stay unstarted, and destroying the grid should stop the players. The fullscreen activity probably also needs onDestroy to drop its pending page timer and cancel its task. That part still needs a look. Another test should show the rating dialog, dismiss it, then call showDomruDialog. The dialog that appears should contain the install button, not rating content.